The pay view model's handling of `CardListEmpty` and the scheme online-error event still builds `PopupData` with an older set of parameter names: `title`, `subTitle`, `confirmText`, `onDismissRequest`, `popupType` and `isCancelable`. The shared popup component now uses a single naming scheme. Both popups need to be expressed in that vocabulary so they compile and behave like the popups the other view models already show.

The `CardListEmpty` branch in `handlePayManagerEvent` passes the "no registered card" text as `title` and the confirm label as `confirmText`. It sets `isCancelable = true` and puts the scheme-close logic in `onDismissRequest`. The online-error branch passes `popupType`, `title`, `subTitle`, `confirmText` and `onDismissRequest`. The card-auth view model and `ObserveEventHandler` are moving to `type`, `bodyText`, `subText`, `positiveText` and `positiveInvoker`. That suggests `PopupData` itself now exposes those names, so these call sites probably stop compiling unless they are updated.

I map the fields one to one. `title` becomes `bodyText`, `subTitle` becomes `subText`, `confirmText` becomes `positiveText`, and `popupType` becomes `type`. The callback moves from `onDismissRequest` to `positiveInvoker`. That is a behavioral shift: the scheme close now runs on the confirm button rather than on dismissal. I drop `isCancelable` to match `ObserveEventHandler`.

One thing needs a check. If `PopupData` still supports cancel or dismiss, then dismissing these popups without pressing the button may no longer call `setSchemeLaunched(false)` or `closeSchemeProcessor`. A test should confirm that pressing the positive button still closes the scheme processor: `false` in the empty-card case after resetting the scheme flag, and `true` for the online error.